The Jalme Rio gift overlay layout has a loading view and a grab hint text, but the generated binding for that layout does not expose either of them. Code that drives the overlay cannot show or hide the loading indicator, and it cannot set the hint text, without looking the views up by hand. We want the binding to expose both views as typed, non-null fields, next to the existing ones such as closeBtn and userCustomGiftMsgPrice. The overlay logic can then reach them the same way it reaches every other view on the layer.

Today the binding implementation registers view ids in sViewsWithIds up to close_btn at slot 18. The public constructor calls ViewDataBinding.mapBindings with a count of 19, and the private constructor forwards a fixed set of boundViews slots to the abstract binding's constructor. Neither loading_view nor grab_hint is mapped, so mapBindings never collects them and the base class has no field for them. That absence is the whole gap. The layout ids R.id.loading_view and R.id.grab_hint exist, since the rest of the work refers to them, but the binding does not know about them.

I will give loading_view slot 19 and grab_hint slot 20. That means the mapBindings count goes from 19 to 21, because the comment above the call says the count must be one more than the highest slot. If I leave it at 19, the array is too short and reading boundViews[19] or boundViews[20] fails at runtime. Taking the next free slots is better than reusing or renumbering existing ones, because every other slot index stays where it is and the existing super(...) arguments keep their meaning.

The abstract base class gets two new @NonNull final fields: loadingView as a plain View and grabHint as a TextView. Its constructor gains matching trailing parameters, and the subclass passes them as (View) boundViews[19] and (TextView) boundViews[20]. The base-class comment says parameters are positional and ordered by field name, not by slot. I am adding the new ones at the end of both the parameter list and the call, so the subclass call has to place them in that same position. The casts must also match what the layout inflates. I type loadingView as View on purpose, so it works whatever widget backs it. grab_hint must really be a TextView in the XML, or the cast throws. The dirty-flag handling does not change, since neither view carries a binding expression.

A test should inflate the layout through this binding and check three things: loadingView and grabHint are non-null, grabHint is a TextView, and the existing fields such as closeBtn and rootView still resolve to the same views as before. That confirms no slot moved. I should also check that every layout variant, including any alternative resource folders, declares both ids. If a variant lacks one of them, the @NonNull field would end up holding null there.